On the screens where a passenger waits for a driver, the guards around order data read backwards. Before they parse the order JSON, split the start and end points, take the first letter of the nickname, show the rating, colour, model and plate, open the driver chat or read the cancellation response, they check the value with ToolValidate.isEmpty. Read as named, each block runs only when the value is missing. That means real data gets skipped, or empty data gets parsed, cut or split. Each guard should plainly mean "this value is present", so the driver panel, map points, chat and cancellation flow work with real order data.

Every block I care about follows the same pattern. It checks a string with ToolValidate.isEmpty and then uses that string as if it had content. initParam passes orderStr to ToolFastJson.stringToObject. It splits getStartPoint and getEndPoint on a comma and builds LatLonPoint from index 1 and index 0. setDriverInfo calls substring(0,1) on the nickname and formats the rating. It joins colour and car type and sets the plate. The chat click calls getNickname().substring(0,1). The cancellation onSuccess passes the json to JsonAnalysis.analysisJson. None of this makes sense if the guard really means "empty". An empty nickname would make substring(0,1) throw, and an empty point string cannot contain a comma.

The cause is the guard's polarity, or at least how it reads. I still need to look at how ToolValidate.isEmpty behaves today. If it returns true for empty input, these screens skip all real data and break on empty data. If it returns true for non-empty input, the behaviour is right but the name says the opposite, and the next person to touch this will get it wrong. Either way, each guard should say what it means: go ahead only when there is a value. I'll switch every one of these checks to ToolValidate.isNotEmpty.

I could write !ToolValidate.isEmpty(...) or use TextUtils.isEmpty instead. I prefer the positive helper. It keeps all the checks on the same utility the project already uses, and it reads the same in each file. The sibling WaitUserStatus and WaitDriverStatus classes use the same guards, so they need the same fix, not a different idiom. Some comments there describe the branch as running when isEmpty returns true, and those need to follow the code.

Some edge cases need care. isNotEmpty should be false for null as well as for "". Otherwise getStartPoint().contains(",") and substring(0,1) can still throw, so I need to confirm how it treats null. A whitespace-only nickname would pass and show a blank first character. I'm leaving that as it is. The point checks still need contains(","), and a string with a comma but non-numeric parts still makes Double.parseDouble throw. This fix doesn't address that. In the chat case the if has no braces and guards only startPrivateChat. The indicator above it is still hidden whatever the outcome, and that stays the same. The colour and model text is still joined with a dot and cut as before. The taxi branch, which sets the taxi label, does not depend on the colour and model checks.

The cancellation callback matters too. With the right polarity, a non-empty response is parsed into entity. After that the code branches on whether a fee is due, either cancelling with type 1 or showing the fee dialog, which cancels with type 2. An empty response now skips parsing instead of handing "" to analysisJson.

A test should pin down ToolValidate.isNotEmpty for null, "" and a normal string. It should run initParam with an order whose start point is "116.4,39.9" and check that mStartPoint is latitude 39.9, longitude 116.4. It should check that an order with an empty or comma-less point leaves the point null. It should also check that setDriverInfo sets the name, rating, car description and plate when they are present, and leaves those views alone when they are empty, without throwing.